The camera interaction handler for exposure interactions and point-of-interest taps still refers to collaborator names that are being renamed across the camera code. These include the session type and the method that builds it, the metering state snapshot accessor and its status field, the timeout timing fields, the commit call on the primary target, and the controller's host reference. It has to follow the renamed API so the project builds again. Nothing about behaviour should change: suspending and renewing the continuous POI timeout, the five-second deadline, the commit-failure fallback and the host callbacks must all work exactly as before.

Today the handler does two things. onExposureInteraction gets a session from the coordinator's request builder. Under the PointOfInterestController's lock, it treats the current metering state as "continuous" when its status is 2 and its version matches the controller's generation. An active interaction then suspends the timing: it sets the deadline to -1, marks it suspended and cancels timeouts. A release renews only a timeout that was suspended, setting the deadline to now plus 5000 ms and rescheduling. handlePointOfInterest builds the same session, starts metering, tags the request, commits it on the primary target, arms the timing for the new generation and notifies the camera host. All of this reads names that the collaborating classes no longer use.

The need is purely the rename. The session type becomes CameraConfig and the coordinator's builder becomes buildAeState. The state holder exposes snapshot() instead of current(), and the metering state's field is state rather than status. The timing object carries readyAt and cancelled in place of deadlineMs and suspended. The primary target's commit becomes owner.updateRepeatingRequest, and the controller's host reference is now host. The related control-click listener is being renamed the same way, so this is one consistent sweep and not a redesign. I'll map each old name onto its new one and leave the control flow exactly as it is.

I could rework the timing logic while I'm in here, for example dropping the separate flag and relying only on the -1 sentinel. I won't. The release path checks the flag and the active path checks the sentinel, and together they make repeated active calls no-ops and stop a release from renewing a timeout that was never suspended. Changing that here would mix a behavioural change into a rename. The comments still talk about a "suspended" timeout and a "deadline". I'll keep them, because they describe the meaning, even though the field is now called cancelled and readyAt.

The edge cases carry over as long as the mapping is one-to-one. The continuous check must compare the renamed state field against 2 and the version against generation. The guard against a second active call must still test readyAt against -1L. Renewal still requires the timing generation to equal the snapshot version and the cancelled flag to be set. In the tap path, the commit must return false on failure just as before, so the fallbackReset branch and the early return still work. The session-null, sessionConfigured and closing guard does not change.

Other code needs a look. Every other caller of the old session type, builder method, snapshot accessor and timing fields has to follow the same rename, probably in PointOfInterestController itself, since scheduleContinuousTimeout, tagRequest and fallbackReset take the session. The import of the session type here also swaps to app.camera.CameraConfig. I should also confirm that updateRepeatingRequest still accepts the reason string and returns a boolean.

Tests should pin the behaviour so the rename is provably neutral. An active exposure interaction during a continuous POI sets readyAt to -1 and cancelled to true, and a second active call changes nothing. A release at uptime 12000 gives readyAt 17000, clears cancelled and reschedules. A release without a prior suspension leaves the timing alone. A failed commit triggers fallbackReset and skips the host callbacks, and an accepted tap arms the timing for the new generation and calls both host callbacks.